Deleting a friend can crash or misbehave when the screen has already gone away. The result of the delete request reaches the callback on whatever thread the network library uses, even if the page has closed. The same problem applies to the nearby add-friend request. Results should reach the callback only while the page is still alive, and always on the UI thread.

Right now the delete listener's done method calls mCallback.onDeleteFriendFailure or onDeleteFriendSuccess(position) straight from the Bmob callback. That bypasses runOnUIThread, which the add-style path just below already uses for its done(id, e). So UI code in the callback may run off the main thread. Neither path checks whether the owning screen is still alive. If the user leaves before the request finishes, mActive.getContext() may be stale, or the callback may touch a destroyed view.

I'll follow the existing pattern instead of inventing a new one. First, return early when mActive.isActive() is false. Then wrap the existing branch logic in runOnUIThread. That means making the BmobException parameter final so the Runnable can capture it. position is probably already final, since the old inner class captured it. I'll put the same isActive guard in the second callback.

A test should check two things. After deactivation, neither callback fires. While active, success and failure are delivered on the main thread.